The review delete action in the public profile review screen runs through a separate coroutine wrapper that is not defined on the view model. Deleting a review should call into the view model itself, and the deleted review should drop out of the loaded list once the server confirms the delete.

Right now the insight branch of GoldDetailActionHandler launches a new DeleteInsight object in the view model's scope with EmptyCoroutineContext. It passes the view model and the insight id. The delete logic therefore lives in a standalone coroutine class and not on PublicProfileReviewViewModel. DispatchAction2 uses the same pattern. I'm giving the view model a suspend deleteInsight(insightId) that runs the repository delete on Dispatchers.IO and reports the result under the "DeleteInsight" tag. On success it filters the id out of reviewsLiveData.

In both callers I'll replace the wrapper with a lambda that calls viewModel.deleteInsight(insightId, continuation). That keeps the launch in viewModelScope with the same context and start mode, so cancellation on clear still applies. A test should check that a successful delete removes only the matching id. It should also check that a failed delete leaves the list as it is and still reports the result. Whether DeleteInsight has other users still needs a look.